When a DETRAN page redirects inside the web screen (for example, from the site root to an inner page), the "loading" dialog opened for the first page never goes away. A second one is opened for the redirected page, and after that page finishes the user can still be left with a spinner stuck on top. Each page start should replace any loading dialog already on screen, and the dialog should be gone once the final page finishes loading.

The WebActivity uses its WebViewClient to show a progress dialog in onPageStarted and dismiss it in onPageFinished. A redirect triggers onPageStarted twice before any onPageFinished. That points to the client probably creating a new dialog on every start and keeping a reference only to the latest one, so the first dialog is orphaned and stays showing. I still need to check how the dialog is held in the client, but the fix I expect is to dismiss the current dialog, if there is one, before creating the next. I'd rather do that than reuse a single dialog instance, since it keeps the lifecycle per-start simple. onPageFinished should dismiss whatever is current and clear the reference, so a late or duplicate finish does not fail.

Edge cases include a finish with no dialog showing, several redirects in a row, and a finish for an intermediate URL. Dismissing null-safely handles the first two. For the last, dismissing on any finish is acceptable, because a later onPageStarted opens a fresh dialog anyway.

The test opens the SC DETRAN page and takes the WebView's client through shadowOf. It calls onPageStarted twice with different URLs, capturing the dialog from ShadowDialog.getLatestDialog() after the first call. It asserts that the first dialog is no longer showing after the second start, and that the latest dialog is not showing after onPageFinished. The test file then needs Dialog, WebViewClient, ShadowDialog and assertFalse imports.